The item callbacks for the dictionary popups on the resource pool info screen have names that say nothing true about what they do. The "status" callback actually stores the selected operation and closes the company popup. The "type" callback stores the selected match and closes the filter popup. The "category" name is just as vague. Anyone reading the popup setup has to open each class to find out which selection it changes. Please rename these callbacks so each name says which dictionary selection it handles. What happens when a user picks an item must stay exactly the same.

Right now ResourcePoolInfoActivity builds three dictionary popups. operatorDictPopup takes its item command from ResourcePoolCategoryCallback, companyDictPopup from ResourcePoolStatusCallback, and filterDictPopup from ResourcePoolTypeCallback. Each callback implements Action1<CommonDict> and keeps a reference to the activity. StatusCallback sets viewModel.selectedOperation, dismisses getCompanyDictPopup, and calls loadPermissionAndCompanies. TypeCallback does the same for viewModel.selectedMatch and getFilterDictPopup. Neither "status" nor "type" appears anywhere in that work, so the names mislead.

The fix is to rename the classes, not to touch their logic. I want the operation one called an operation-dict callback, the match one a match-dict callback, and the category one a follow-dict callback. Each name should come from the view-model selection the class writes. I am not naming them after the list the popup displays, and that choice matters because the two don't line up. companyDictPopup shows viewModel.matchDicts, yet its callback writes selectedOperation. filterDictPopup shows followDicts, yet its callback writes selectedMatch. That mismatch might be intended or might be a real wiring bug. A pure rename should not quietly change which field a popup sets. I will keep each popup on the same behaviour it has today and flag the list-versus-field pairing as something to look at separately.

The tricky part is doing the rename by moving files. The old Status source file becomes the match callback, so its body has to become the selectedMatch/filter-popup version. The old Type file becomes the operation callback and takes on the selectedOperation/company-popup body. Their doc comments have to swap the same way. If I get that swap wrong, companyDictPopup and filterDictPopup would each start updating the other's selection. So after the move I will check that companyDictPopup still ends up setting selectedOperation and dismissing the company popup, and that filterDictPopup still sets selectedMatch and dismisses the filter popup. The category callback only changes its class and constructor names. Its body should stay as it is, though I still need to look at what it sets.

Beyond this activity, the three imports need updating. I should also search the project for any other reference to the old class names, in other screens or in proguard-style keep rules, because the old names will no longer compile.

A test should pick an item in each of the three popups and assert three things: which view-model field changed, which popup was dismissed, and that loadPermissionAndCompanies ran. It should pass both before and after the rename, which proves no behaviour moved between the popups.